The presenter factory for the splash screen names its provider fields and parameters after things they do not supply. The one giving the SplashView is called helperProvider, and the one giving the SplashScreenNavigator is called settingsProvider. Anyone reading or debugging the injection wiring has to check each type to learn what a provider really returns. That invites mix-ups when the constructor order changes. The names should match the types they provide, in step with the other splash and sign-in factories. Behaviour must stay exactly the same.

Today PresenterFactory holds four providers and a members injector. It builds a SplashPresenter from the context, the view, the PreferenceStore and the navigator, in that order, on each get(). The view provider is named helperProvider and the navigator provider is named settingsProvider. Neither name says anything about what the provider returns. The neighbouring SplashScreenPresenterFactory is getting the same treatment, with its comment rewritten to say field names follow the types they supply. So I want this factory to read the same way: splashViewProvider and splashNavigatorProvider, the same names that factory uses for the same types.

This is a pure rename. I am changing the field declarations, the constructor parameters and assignments, the null asserts, the arguments passed into the SplashPresenter constructor in get(), and the parameters and forwarding call in the static create(). Argument order stays context, view, repository, navigator everywhere. That order is the real risk in a rename like this, so I am checking each call site against its type rather than its old name. I am deliberately not renaming repositoryProvider or context. Their names already fit closely enough, and touching them would widen the change for no gain. The constructor comment about asserts only running when assertions are enabled stays true and stays put.

Because Java has no named arguments, callers pass arguments to create() by position, so the renamed parameters do not break them. Still, probably the generated component or module code that calls create() deserves a quick look for comments or local names that echo the old field names. A test should build the factory with distinct stub providers for each type. It should then check that get() hands the view, repository and navigator to the right constructor slots, so that the rename provably changes nothing.